In `HomeFragment.updateWidgets`, the local variables that hold the application context are named `mContext` and `mContext1`. These names don't say what each one is for, and the `m` prefix wrongly suggests they are member fields. They should be renamed to describe their purpose, with no change in behaviour.

Today, after `DeviceManager2.getInstance().updateStations(...)`, the function reads `context?.applicationContext` and returns early if it is null. It stores the result in `mContext` and passes it to `Utils.updateMonitorWidget` along with the monitor UIDs. It then reads the context again into `mContext1` for `Utils.updateStationWidget`. The `m` prefix is a member-field convention and is misleading on a local. The `1` suffix only marks "the second one".

I'll give each local a purpose-based name: `monitorWidgetContext` and `stationWidgetContext`. I could fold them into one variable, since both read the same application context. But the second lookup has its own null check and early return, which the comment about a detached fragment probably relies on. Merging them would change when the station widgets are skipped, so I keep both lookups and both return points and only rename. No other code refers to these locals. This is a pure rename, so existing behaviour tests should pass unchanged.